The measurement screen's view model no longer fits the APIs it depends on. The user repository, device and measurement models and unit enums now expose the active profile id, weight unit, clothes weight and phone weight, the device's paired state and each unit's label resource as functions. The last-active device, the current measurement and the active profile can now be absent. This view model must build against those APIs and admit that absence in its LiveData types, while the screen behaves exactly as before: same labels, units, chart data, target checks and "KG" fallback.

Right now this view model reads everything from the repositories and models as properties: `userRepository.activeProfileId`, `activeProfileWeightUnit`, `activeProfileClothesWeight`, `activeProfilePhoneWeight`, `it.isDevicePaired` on the device, and `weightUnit.resId` on the unit enum. It also declares `currentDeviceLiveData` as `LiveData<DeviceDB>`, `currentMeasurement` as `LiveData<Measurement>?`, and `userProfile` as `LiveData<UserProfileDB>`. The APIs underneath have been reshaped, so these accesses are now function calls and the returned LiveData can carry null. As written, the file does not match what it consumes.

The fix is mechanical but spread across the file. Every property-style read becomes the matching call: `getActiveProfileId()`, `getActiveProfileWeightUnit()`, `getActiveProfileClothesWeight()`, `getActiveProfilePhoneWeight()`, `isDevicePaired()`, `getResId()`. The declared LiveData types become nullable, because `getLastActiveDevice()` and `getActiveProfile()` can produce nothing, and the measurement source is probably the same. Sibling view models follow the same pattern. `MyProfileViewModel` already makes its `userProfile` map nullable and switches to `getResId()`. `MeasuringResultViewModel` does the same with `getActiveProfileWeightUnit()` and `getSortedAndFilteredEntries()`. I keep this file consistent with them rather than add adapter properties on the repository, which would hide the new shape and keep two ways to read the same value.

I do not want behaviour to move. The paired-date logic stays `if paired then pairedAt else 0L`, and the observer already runs through `device?.let`, so a null device simply leaves the labels alone. The `userProfile` map still calls `getActiveProfile()`, hands the result to `setProfileData`, and returns it. I'll confirm `setProfileData` takes a nullable profile, since `getActiveProfile()` is already used with `?.` further down. The clothes and phone pickers still round the stored weight to one decimal. The chart, heart-rate check and reached-target lookup still key on the active profile id.

There are edge cases to check. `currentMeasurementMediator` stays `MediatorLiveData<Measurement>` while its source becomes `LiveData<Measurement?>`. I need to look at how `initCurrentMeasurementMediator` forwards values, so a null measurement is either skipped or handled rather than pushed into a non-null consumer. `getUserProfileWeightUnit()` keeps its `?: "KG"` fallback. Since `MeasuringResultViewModel` now returns the same call as a non-null `String`, the elvis is probably redundant, but keeping it costs nothing and holds the documented default. The `LeftAxisFormatter` built at field initialisation and the refresh in `onEvent(ProfileSwitchedEvent)` both read the unit through the new call, so the axis unit still follows profile switches.

Beyond this file, every other caller of these repository and model members has to move in the same way, along with the `getRes()` to `res` changes visible in sibling view models. This file already uses `res`, so nothing is needed there. Observers of `userProfile` and anything bound to `currentDeviceLiveData` in layouts or fragments need a look, because they now receive nullable values.

For tests, I want to pin down that behaviour is unchanged. An unpaired device yields a date of 0L, and a paired one yields `pairedAt`. The weight label uses the active profile's unit abbreviation for phone weight, clothes weight and mass-type chart entries. A profile switch resets the measurements and updates the formatter's unit. Chart and target queries receive the active profile id. `getUserProfileWeightUnit()` returns the profile's unit and falls back to "KG" if none is set. A null device or null profile emitted from the repository must not crash the view model.